On the evaluation intro screen of the international test onboarding, the back icon moves the user forward instead of back. Also, the slide position tracking does not follow swipes in the pager. Back should return to the previous screen, and the current slide should stay in sync with the pager.

The click listener on backIconEvaluation casts the activity to InitialScreenForInternationalTest and calls showNextScreen, so the back control advances. That is a plain wrong-method bug, and the fix is to call showPrevScreen instead. Separately, the setup routine builds a new AppSectionsPagerAdapter and attaches it to the pagerEvaluation ViewPager, but never registers it as a page-change listener. So whatever it does on page changes, probably updating currentIndex or indicators, never runs on a swipe. currentIndex is also not seeded from the pager after the adapter is set.

Since this setup can run more than once, for example when slideCount is recomputed, I have to remove the old adapter from the old viewPager before replacing both. Otherwise stale listeners pile up and fire for adapters that are no longer in use. Then I register the new adapter and read getCurrentItem into currentIndex. This needs AppSectionsPagerAdapter to implement OnPageChangeListener, which I still need to check. A test should pin down that back goes to the previous screen, that swipes update currentIndex, and that re-running setup leaves only one listener.